The link color in this clickable span is looked up by a hardcoded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which color it means. The color should come from the named project resource, so it stays correct and readable.

In updateDrawState, ColorClickableSpan sets the paint color from BaseApplicatoin.getContext().getResources().getColor(2130968675) and applies the underlineText setting. The literal 2130968675 is a generated resource ID baked into source. Those IDs are assigned at build time and can shift whenever resources are added or reordered. When they shift, getColor either resolves a different color or throws Resources.NotFoundException, with no compile error to warn anyone. I'll reference the color through the generated R class instead, using R.color.wpplugin_privacy_link_color. That needs an import of com.soldaren.wpplugin.R.

I'm only replacing the reference, not reworking the lookup. It still goes through the application context and the deprecated single-argument getColor, and I'm keeping that as it is. I need to confirm that wpplugin_privacy_link_color is actually declared in the module's color resources, and that it is the color the old ID pointed to. If it isn't declared, the build fails, which is at least loud. A test should draw the span onto a TextPaint and check that the paint's color equals the resolved value of that named resource and that its underline flag follows the constructor argument.